The ad model classes, AdResponse among them, still log parse failures through the old com.vivo.mobilead logging helpers. Error reporting in this package should go through the project's shared logging utility instead, so that model parsing errors surface consistently with the rest of the SDK.

In AdResponse, parsing runs inside a try block. Any Throwable is caught, and a message is built from a decoded prefix plus th.getMessage(). That message goes out through VOpenLog.e under a decoded tag. Sibling model classes such as FrequencyConfig, AdRuleSet and AdItemConfig follow the same pattern with VOpenLog. IdListConfig, RemoteAdConfig and AdData use VADLog instead. The package is moving off both helpers onto app.util3.LogUtils. Leaving one class on VOpenLog would keep a dependency on the old utility alive just for this spot.

The change here is small. I swap the import and route the existing error call to LogUtils.e, keeping the same tag and message arguments and keeping the catch of Throwable as it is. I keep the two-string form of the call because FrequencyConfig, AdRuleSet and AdItemConfig use it the same way. LogBinding and SecretDecoder stay imported. A useful test feeds malformed JSON to AdResponse and checks that the constructor still does not throw.